The exam point introduction screen has two problems. It keeps receiving introduction events after its view is destroyed, as long as the fragment itself stays alive, so handlers can touch views that no longer exist. Some introductions also show up garbled or cut short in the web view, probably when the HTML contains characters such as '%' or '#'. Events should stop with the view, and introductions should render exactly as written.

Right now onCreateView registers the fragment with EventBus, but only onDestroy unregisters it. A fragment on the back stack or in a pager can lose its view and keep living, so the event handler can still fire and update webView and recyclerView from a view that is gone. When onCreateView runs again it would register a second time while still registered. I'll unregister in onDestroyView so registration follows the view's lifetime, and fix the comment to match. The existing unregister in onDestroy would then run on a subscriber that is already off the bus. Whether that is harmless depends on the EventBus version in use, so it still needs a look, and it is probably best removed.

The handler passes the introduction to webView.loadData. That call treats its data as URL-encoded, so '%' or '#' in the HTML can corrupt or truncate the page. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content, with the encoding given separately, and fits the comment that the introduction is page content, not a URL. A test should check that destroying and recreating the view gives one delivery per event and none while the view is gone. It should also check that HTML containing '%', '#' and non-ASCII text renders in full.